The family tree code identifies members and scene children with bare numbers. Ids 11 to 20 mean brother, father, grandfather and so on. Tags 41, 42, 43, 44 and 9 stand for Me, the name label, the edit cover layer, the normal avatar and the guider finger. The guide's dark layer even reuses a z-order value as its tag. This makes the code hard to read, and tag clashes are easy to introduce unnoticed. I want every member id and child tag referred to by a meaningful name, with behaviour unchanged.

The photo frame sprite has three switch statements on the member id. The first picks the font-background frame rect from the photoframe_fontbackground plist. The second picks the avatar position. The third picks both the position and the normal-avatar frame from the avatar_normal plist. Every case is a literal from 11 to 20, and the only clue to which member a number means is the png or layout key name further down. The same 11 to 20 switches appear in Members_Avatar, EditPhoto_FontBg and FamilyTreeLayerBo. A reader has to keep the mapping in their head, and a typo in one case would load the wrong member's art with no warning.

Child tags are in the same state. This class tags its normal avatar 44 and the name label 42. Before adding a new label it removes any existing child tagged 42 from the parent. It also fetches the parent's child tagged 41 and casts it to FamilyTree_Me to call waveHand. FamilyTreeLayerBo sets those tags: Me is 41, the cover layer is 43 and the finger is 9. The dark guide layer is tagged with EDIT_ZORDER, which is a z-order value and not a tag. That coupling is the kind of accidental overlap that named tags should prevent. Changing the z order would silently change the tag.

My plan is two constant holders. GameConst will hold the member ids BROTHER through YOUNGER_SISTER. TagConst will hold the scene tags FAMILYTREE_ME, FAMILYTREE_FONTBG, FAMILYTREE_EDITCOVERLAYER, FAMILYTREE_PHOTOFRAME_NORMAL_AVATAR_TAG, FAMILYTREE_GUIDER_FINGER and FAMILYTREE_GUIDER_DARK_LAYER. I am keeping ids and tags apart on purpose. A member id is data: it chooses sounds, preference keys and textures. A tag is a scene-graph handle. Folding both into one enum would be tidier, but it would force every switch and every setTag/getChild call to convert back to int, and it would touch far more code. Plain static final ints also satisfy Java's rule that case labels be compile-time constants.

The numeric values must stay the same, because nothing else is meant to change. The member constants must be 11 to 20 in the same order as today's cases, since ids probably flow in from frame tags computed as startTag plus count in FamilyTreeLayerBo. The tags must not collide with each other or with the frame range 11 to 20 or the pen range 31 to 40. FamilyTreeLayerBo's comment already relies on that separation. The dark layer gets a tag of its own, and I still need to check whether anything looks it up by EDIT_ZORDER today. If something does, that lookup has to switch to the new name in the same change. I also need to check where tag 44 is read, because that reader has to use the same constant.

Every file that uses these literals changes together: this sprite, FamilyTreeLayerBo, Members_Avatar, EditPhoto_FontBg, and probably EditPhoto_Font and the pen and frame code. A reader using 41 while the writer uses the constant still works, since the values match. It would defeat the purpose, though, so I will search for remaining literal uses. The comments in this class that say "tag 42" and "tagged 41" can stay accurate if the values are unchanged, but they read better in terms of the names.

A test should check that each member constant still selects the same frame names, positions, sounds and preference keys as the old literal did. It should confirm that the Me and font-label lookups still find the children FamilyTreeLayerBo adds. It should confirm that removeGuiderFinger still removes the finger. Finally, it should assert that all tag constants are distinct from each other and from the 11 to 20 and 31 to 40 ranges.